The pickup-item manager has an unclear name. The class that owns the pickup slots is called TalvoRio_2, and the game view holds it in a field called talvoRio. Every place that drops loot or drives the pickup tutorial uses that name: enemy deaths in ZDManager, player death in Player, and the tutorial flags read by Background and the view. The name says nothing about what the class does, which makes the drop and tutorial code hard to follow. The class and its game-view field should carry a name that reflects that they manage DJ pickups. Gameplay must not change.

Today, when an enemy dies, ZDManager calls v.talvoRio.create with an item id, a spawn point at the centre of the NPC, and a velocity. NPCs left of x = 240 get positive velocity and those at or beyond it get negative, so drops drift toward the centre. The tutorial sets teachzd and teachhz, and a creat_time window between 300 and 500 gates the shield drop. BUY_SHOP1 and BUY_SHOP2 change how often and how many drops occur. Random rolls through Tools_2.getRandom and ran.nextInt pick the extra drops and their ids. None of that logic is the problem. The problem is that every one of these calls goes through a field whose name tells the reader nothing.

The class behind the field owns up to 100 DJ slots, where a null slot is free, and it holds the static tutorial zoom state. The DJ base class says its id selects the pickup effect in the manager's upDate. So the natural name is DJManager, matching the project's existing managers: ZDManager, NPCManager, NZDManager, TXManager and BossManager. I'll rename the class to DJManager and the GameVeiw instance field to djManager.

I could leave the class name alone and only add comments. I could also rename just the field. Either way, the static references such as TalvoRio_2.teach_x, zhuangtai1 and djim would still read as noise in Background and Player, and the mismatch would remain. A straight rename of both is the smallest change that fixes readability everywhere.

I'll keep the package name TalvoRio for now, because moving packages touches every import path, and this rename is already broad. That means imports become TalvoRio.DJManager. The class file itself has to be moved to DJManager so it matches the public class name. In GameVeiw, the field declaration, its construction, the Init call in loading step 7, the release, the render, the upDate, and the static teach() call all switch over. In Player, the four death-drop create calls and the static teach_x, teach_y, teach_twoplan and m assignments change. In Background, the resume guard over the teach flags and the three zoomed tutorial image draws change. The DJ class javadoc needs its reference updated too.

Edge cases are few because this is a rename. I must not touch any arguments: item ids, offsets such as +10, the 5/-5 and 3/-3 velocities, and the 240 threshold. The repeated blocks in ZDManager are easy to mangle with a careless search-and-replace. I also need to grep for any remaining TalvoRio_2 or talvoRio uses I haven't listed. That includes string-based references, if any exist, which probably don't in an Android game but are worth a check. Static fields accessed through the class name must all resolve, or the build will fail, which is actually a useful guard.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a check should pin down that behaviour is unchanged. Killing an enemy with each shop flag state should still spawn the same item types in the same directions. Player death should still drop items 2 through 5 once. The tutorial flow should still pause and resume the game exactly as before.